When a playlist refresh finishes and no screen is listening, the audio player loses its track list. A manager's expand step reports the playlist to the player as it was before the new tracks arrived. The player then swaps in that copy in place of the loaded playlist it is already playing. Afterwards, skipping to the next track no longer moves through the tracks the user was hearing. A refresh should leave the playing playlist, its current position and its track order alone. Only an actual load should replace what the player holds.

Today the service has two static entry points, `onPlaylistLoaded` and `onPlaylistExpanded`. Both call `replacePlaylist`. That is fine for a load, but an expand is different. The managers hand `onPlaylistExpanded` the playlist they expanded as it was before, without the new tracks. So whenever an expand finishes, the service drops the playlist it holds for that stale object. If a screen is up, its PLAYLIST_EXPANDED receiver probably passes the expanded playlist along afterwards and hides the damage. With no screen listening, nothing corrects it, and next/previous act on the wrong list.

One option is to make the managers pass the expanded playlist instead. That would touch every generated manager, and it would still duplicate what the screen's receiver already does. The narrower fix is to make `onPlaylistExpanded` do nothing and keep the method in place so the managers' calls still compile. I'll leave a comment explaining that the managers pass the pre-expansion playlist and that the screen's receiver is the path that delivers the expanded one. `onPlaylistLoaded` and `replacePlaylist` stay as they are.

The existing test `aLoadedPlaylistReplacesTheSameOneAndKeepsTheTrack` calls `onPlaylistExpanded` to check that a same-screen playlist replaces the current one and keeps its index. That behaviour belongs to loading now, so the call has to become `onPlaylistLoaded`. Otherwise the assertion that `loaded` becomes the service's playlist would fail once expand is a no-op.

The test should then run a real refresh with no screen listening. I'll set a current playlist on `Audio604963_PlaylistManager` and build an EXPAND intent with the track array resource IDs. The manager is built through Robolectric. Its protected `onHandleIntent` is invoked by reflection, while a `LocalHttpServer` serves a one-entry m3u. After idling the main looper, the test pins down three things. The manager reports `PlaylistStatus.EXPANDED`, so the refresh really completed. The service still holds the same `loaded` instance. Sending the next action moves the index from 1 to 2, and the current item's title is "C", which shows the player kept its original tracks rather than a replaced list. The method needs `throws Exception` for the reflection and the server.